In an approval form's detail (sub-form) section, deleting a restored row and then adding a new one gives a row that is pre-filled with a previously saved row's values. A newly added row should always start empty. Only rows rebuilt while reopening a saved draft should get saved values back.

When SubFormView is built, it restores the saved draft. It uses the first saved value directly, then calls inflaterNewView in a loop to rebuild the remaining rows. inflaterNewView decides whether to fill a new ApprovalEditor from saved data by checking only that mFormValueList is non-null and that mApprovalEditors.size() is below mFormValueList.size(). That check still holds after the user deletes a restored row, because mFormValueList is never shrunk. So a later tap on "add" reads mFormValueList.get(mApprovalEditors.size()), and the fresh row shows the deleted row's old content. Clearing or trimming mFormValueList on delete would require keeping indexes in sync with deletions. It is simpler to say "this inflate is part of restoring" directly.

I'll set a restoring flag around the rebuild loop and clear it afterwards. The prefill condition will also require that flag, so user-triggered adds always start blank. The first row's restore path is separate and stays unaffected. The test should save two rows ("Taxi", "Hotel"), reopen the form, and check that row 2 is restored. It should then delete row 2, confirm the dialog, idle the main looper, add a row, and assert that the new row's field is empty.